The result screen's navigation arguments are named differently at each call site. Depending on the screen, the same concept appears as ctaTitle, btnText, button1Text or backTitle, and as msg, message or resultBody. The deposit OTP success flow also passes a goHome flag, even though its navigation type already says where to return. The arguments should be unified so every caller uses type, title, description, buttonText and navigationType. Session and OTP holders should be read and written through their accessors. Behaviour must stay the same: success returns to the deposit dashboard, and KO returns to the start.

In this fragment the success observer first tracks the contract-sign event while the fragment is still attached. It then navigates to the result screen with type OK, a title, a description, ctaTitle set to "back to deposit", navigationType TO_DEPOSIT_DASH, and goHome = true. The KO branch passes ctaTitle and BACK_TO_START. The Mixpanel call reads ammontare, durata, tipologiaDepositi, tasso and nome from ContractSignMixPanelSession as plain properties. The result destination's arguments are being renamed project-wide: other call sites move from msg, message and resultBody to description, and from btnText, button1Text and backTitle to buttonText. So this file has to follow, or the generated Directions calls will not compile.

I'm dropping goHome rather than keeping it alongside navigationType. Only the success path ever set it, and TO_DEPOSIT_DASH already expresses "go back to the deposit dashboard". Keeping both would leave two sources of truth for where the result screen returns. The comment changes to describe the dashboard return instead of the flag. I still need to check that the result fragment no longer reads goHome anywhere and that it routes TO_DEPOSIT_DASH as before. The session object now exposes getters (getAmmontare, getDurata, getTipologiaDepositi, getTasso, getNome), matching setName in SelectNameFragment. The tracking call switches to those, and the values sent should not change.

Other call sites need the same treatment: SelectNameFragment, EditFundRecapFragment, ReleaseAmountSummaryFragment and EntryPointFragment. DepositReleaseOTP.getOtp() appears to be read-once, so the resume logic there probably needs a look. A test should confirm that the OTP success path lands on the result screen with TO_DEPOSIT_DASH and "back to deposit" as buttonText. It should confirm the KO path uses BACK_TO_START, and that the Mixpanel payload carries the same keys and values as before.